In the global constants class, the form ids, command-set ids and timer ids are written as long chains of "+1" terms, such as FRM_OFFSET+1+1+1+1+1. To know a value you have to count the ones. That is slow and easy to get wrong, and it makes it hard to check the ids against the comments, which say forms run 1..11 with offset 0 and that there are 8 command sets. I want each of these constants to state its position as one plain number. Every value must stay exactly what it is now, so nothing that depends on them changes.

Today every form constant after FRM_TITOLIFORMAT is built by adding one more "+1" than the one before. FRM_CONFIGURATIO is FRM_OFFSET+1+1 and FRM_RICETIPOPERS is FRM_OFFSET followed by eleven ones. The command-set constants follow the same pattern from FRM_TITOLIFORMAT, running CMDS_COVEREDTFS, CMDS_INIZIALI, then CMDS_AGGIORNAMENT through CMDS_CONFIGURAZIO with two to seven ones. The timers TIM_RICERCATF, TIM_RICETIPIPERS and TIM_RICERCFUNZIO are 1+1, 1+1+1 and 1+1+1+1. The arithmetic is right, but the only way to read a value is to count terms.

The comment above the forms already says each id is FRM_OFFSET plus its position, 1..11. So the clearest form is FRM_OFFSET plus the literal position: 2 through 11 for the forms after FRM_TITOLIFORMAT. The command sets become FRM_TITOLIFORMAT plus 2 through 7, and the timers become the literals 2, 3 and 4. I count each chain carefully as I convert it, because a miscount would quietly move an id.

I could rewrite each line as "previous constant + 1". That is also compact, but it links every constant to its neighbour, and you still have to walk the chain to get a value. It also no longer matches the "offset plus position" wording in the comment. I could also fold FRM_OFFSET away entirely. I won't, because the comment says the offset is the base and names are later shifted by it. The change is only about how the numbers are written, not how they are built.

Evaluation order deserves a quick look. These are non-final static ints, initialised in textual order. FRM_OFFSET stays the base of the form ids and FRM_TITOLIFORMAT stays the base of the command sets, so whatever value those hold when these lines run is the same as before. Nothing reorders. The count constants below, the form count and the "8 - 1 + 1" command-set count, are computed from these constants. Their values come out the same because none of the inputs change. MAX_TIMERS is still TIM_RICERCFUNZIO, which is 4 either way.

Nothing else in the file or project should need editing. The names stay the same and the values stay the same, so every place that uses them sees identical numbers. I still want to search for any tooling that parses these declarations as text, which is probably code generation or a script that relies on the "+1" pattern. A change in written form would matter there, even though it does not matter to the compiler.

A test should pin the values down directly. With FRM_OFFSET at 0, the forms from FRM_TITOLIFORMAT to FRM_RICETIPOPERS should be 1 through 11 in order. CMDS_COVEREDTFS through CMDS_CONFIGURAZIO should be FRM_TITOLIFORMAT plus 0 through 7. The timers should be 1 through 4, and MAX_TIMERS should be 4. Checking that each group is contiguous and strictly increasing would catch a miscounted literal. Checking the derived count constants against 11 and 8 ties the values back to what the comments claim.